When the login flow cannot find the shop record for the selected shop type (brand, branch, mall, league or plain shop), it shows the "shop info not found" message. That alert should look and behave the same as the other plain informational dialogs the project is moving to. Those dialogs show the default title with the message. Other screens, such as the take-out settings, video playback and password modification screens, are being moved to the same default-title info dialog in the same effort. Leaving login on the older helper keeps the app inconsistent.

In LoginControl, the method that handles a chosen shop branches on shopType. "1" is a brand and "3" is a branch, followed by two further cases commented as mall (商场) and league (联盟), and then a default shop case. Each branch pulls the matching object from userShopVo: getBrand, getBranch, getMall, getLeague or getShop. If that object is null, the code calls DialogUtils.showMessageDialog with base_not_find_shop_info_result and returns early. Otherwise it calls setPlatformInfo. Every null guard uses the same call with the same string.

The project is standardising simple info alerts on DialogUtils.showDefaultTitleInfoDialog. Call sites in TakeOutActivity, VideoViewActivity, MailSendResponseActivity and PasswordModifyActivity are switching to it with the same (context, message) arguments. OneKeyOpenGroupActivity is moving from an unclearly named DialogUtils.n to it as well. The simplest consistent fix is to swap the helper at each of the five null checks and keep the activity, the string resource and the early return unchanged. I could fold the five identical guards into one local helper, but that would restructure the flow beyond the goal, so I will only swap the call. Other callers of showMessageDialog across the project probably still need a look, and so does whether the old helper should stay at all. That is outside this file.

Behaviour otherwise stays the same. The guard still returns before setPlatformInfo, so no partial platform info is written when the object is missing. The message text is still base_not_find_shop_info_result. A test should pin down the behaviour for each shop type, including the default branch. With the relevant object null, it should check that the default-title info dialog appears with that string and that setPlatformInfo is not reached. With the object present, setPlatformInfo should still receive the same fields as before.